The Russian payment dialog binding class depends on two helper types with unclear names, a_2 and l0_2.t. It should use the standard AndroidX view binding interface and its child-view lookup helper instead. That makes it readable, lets it be used like any other view binding, and keeps inflation working exactly as now. Kotlin callers should refer to the binding by its actual name.

RussianPaymentDialogBinding currently implements an interface called a_2. Its bind logic looks up children through l0_2.t(rootView, id). It finds the container, then the viewDrag drag handle, then the webView. Each lookup is null-checked inside the missingId block. Only after container is found does it cast rootView to CoordinatorLayout. The drag handle must be present for binding to succeed, but no field keeps it. The obscure names hide what the class is. What the code plainly needs is a ViewBinding with ViewBindings.findChildViewById, so I'll swap the interface and each lookup to those. I won't write a custom lookup, because the standard helper matches how l0_2.t is used here. The probable behaviour is the same: a null return for a missing id, which the existing checks already handle.

I'll leave the ordering and the failure path as they are. That means the same sequence of ids, the late cast, and the constructor call with rootLayout, container and webView. I still need to check that a_2's contract, presumably getRoot, lines up with ViewBinding's. On the Kotlin side, RussianPaymentBindingInflater imports ActivityRussianPaymentDialogBinding. I'll change that import to alias RussianPaymentDialogBinding so the inflater's signature keeps compiling. Other references to the old names probably need a look as well. A test should inflate the layout and check that bind returns non-null container and webView fields. It should also check that when viewDrag is missing, binding fails the same way as before.